The network-change receiver has fallen behind the rest of the app. The network monitor now lives in another package, the application's context accessor is named differently, and the monitor no longer offers the call the receiver makes when connectivity drops. Bring the receiver in line so it builds again, and make it shut the monitor down when no network is left.

On each broadcast, `NetChangeReceiver.onReceive` first checks that more than 500 ms have passed since `lastReceiveTime`. It then gets the `ConnectivityManager` through `PNApplication.getContext()` and reads the mobile and wifi `NetworkInfo` to work out a `netType`. When `netType` stays at -1, it calls `NetworkMonitor.getInstance().reportNoNetwork()`. Otherwise it stamps `lastReceiveTime` and passes the broadcast on to `super.onReceive`. Other classes such as `AlarmScheduler` and `PcpConnectionManager` now get the context through `PNApplication.getAppContext()`, so I switch the receiver to that accessor too. I also import `NetworkMonitor` from `service.operation`.

The only choice is what to do when the network goes away. The monitor's API now centres on stopping, so I call `stop()` there rather than looking for some other way to report the loss. I still need to confirm that `reportNoNetwork` has no other callers and that `stop()` does no harm when the monitor is already stopped. The receiver can fire more than once while the network stays down, because `lastReceiveTime` is only updated on the connected branch. A test should pin three things: a broadcast with neither mobile nor wifi connected calls `stop()`, a connected broadcast reaches `super.onReceive`, and a second connected broadcast within 500 ms is ignored.